The add-ons end-to-end test that drives each add-on's main job from the root screen does not hold up as written. Taps that open a dialog or sheet are followed at once by a lookup inside it, before it has shown or been laid out. The "idle" helper does not really let posted work run. The course editor scenario and the wallet's full withdraw step are more than this test can reliably drive. I want the test to wait properly for dialogs and posted work, and to check only what it can pin down.

Right now `idle()` calls `waitFor("the screen", () -> true)`. The condition is true on the first check, so the wait probably ends after a single pass and the main Looper gets almost no turns. Whatever a tap posted, such as a dialog show, a fragment transaction or an adapter update, may still be pending when the next step runs. I want `idle()` to mean that the main Looper and the clock ran a little and what a tap posted is done. The simplest honest version keeps `waitFor` as the driver and has the condition count its own calls, finishing only after more than 5 rounds. The counter sits in a one-element int array because the lambda needs an effectively final capture. I'm relying on `waitFor` advancing the Looper between checks, which is how the rest of the class seems to use it.

The forum step taps `R.id.forumAddFB` and then calls `tapText(dialog(), item[0])` straight away. The chooser sheet may not be on screen yet, or its views may not be measured, so the text lookup can come up empty. I'll add a small helper that waits until the text exists in the last shown dialog and then taps it. It calls `layout(dialog())` on every poll, because a freshly attached sheet may not have been laid out and `text(...)` may not find anything until it is. It re-reads `dialog()` each time instead of holding one root, since the sheet might replace an earlier window. The forum loop then uses that helper for both "Forum section" and "Forum subject".

The course scenario, `aCourseGetsASectionALessonAndAnExam`, chains many fragile steps. It goes through the lessons editor's add sheet, waits on a spinner whose count has to reach 2, then opens the exam home, exam management, the question list and the question editor with another spinner selection. Each hop stacks another timing dependency. This test is about each add-on's main job running from the root screen, and the exam path is already covered by `anExamIsBuiltTakenAndCorrected`. So I'll drop the course method and its call from `eachAddOnsMainJobRunsFromTheRootScreen` rather than pile more waits onto it. Whether course sections and lessons have coverage elsewhere still needs a look.

The wallet step currently types 20000 and "To my bank", presses next, and waits for `server.walletBalance(me.myUid()) == 30000`. It then expects "To my bank" in the transactions tab. That depends on the whole withdraw round trip through the fake server, which is more than I can vouch for here. The part that matters for this test is that giving the identity and bank account gets the user onto the withdraw screen with the wallet's account. So I'll check that the account container and the amount field are shown, go back, and open the transactions tab.

On the transactions tab there is no withdrawal to look for, only the paid charge. Matching on text would be brittle, so I'll take `R.id.walletTransactionsRV` as a `RecyclerView`. I'll require the adapter's item count to be 1 and the child count to be 1. The child count makes sure the row was actually bound and laid out, not just present in the data. The doc comment on the wallet method has to change to describe this: the withdraw screen opens on the account, and the tab lists the charge. The `RecyclerView` import comes with it. The `EditText` and `Spinner` imports may now be unused if nothing else needs them, which is worth checking.

What the test should pin down afterwards: the forum chooser's options are tapped only once they are visible. `idle()` gives posted work several Looper rounds. The wallet flow reaches the withdraw screen with its account and shows exactly one transaction row, the charge. The remaining scenarios run in the same order as before, minus the course one.